When a pushed HIERKRAEFTE message ends with a unit that has a latitude but no longitude, the forces list does not handle it properly. Every unit in the message should be listed with its status, also after leaving and reopening the screen. Tapping a unit whose position is incomplete should do nothing, just like tapping a unit with no position, and must never open a map for a half-known location.

The HIERKRAEFTE payload is a tab-separated sequence of name, status, latitude and longitude for each unit. The current test covers only a complete position and a fully empty one. A message ending in "KTW 4/85-1", "1", "52,5" and an empty field is probably the awkward case. If the text is split in a way that drops trailing empty fields, the last group ends up shorter than four fields. The unit may then be dropped from the list, or reading the missing longitude may fail. The click handler also probably checks only whether a position is present, so a latitude on its own could still open the map.

I will make the parsing tolerate a short or partly empty final group. A unit should count as having a position only when both coordinates are present. That is better than requiring a fixed field count, which would silently lose the unit. The test pins down three things. The list has three entries both on the push and after coming back through button_kraefte. Clicks on the entry with no position and on the entry with a latitude only leave host.external unchanged. A click on the first entry still opens the map.